The comment-list providers, such as RecommendAssistantProvider, extend a base class with unclear single-letter names and override methods like f(), g() and a(). That makes it hard to tell what each override does. They should use the adapter library's readable provider API, so the code is easier to maintain and review.

Right now RecommendAssistantProvider extends a class imported as g.f.a.a.a.j.b. It overrides f() to return viewType and g() to return layoutId. It overrides a(helper, item) with item typed as g.f.a.a.a.f.c.b. The names are unclear, and only comments explain their roles. The same pattern appears in ReplyExpandProvider, CommentItemProvider and CommentProvider. The item binders (TextAdapter, TitleAdapter and others) use a_2 with k() and a() in the same way. So I'm moving all of them together onto BaseNodeProvider and BaseItemBinder from com.chad.library.adapter.base.

BaseNodeProvider exposes itemViewType and layoutId as properties, not methods. The simplest fit is to make the layoutId constructor parameter an override val and to give itemViewType a getter returning viewType. The binding method becomes convert(helper, BaseNode). The early-return logic stays as it is: a non-RecommendAssistantItem, or a missing comment or recData, still skips binding. A test should check that the view type and layout id match the values passed to the constructor, and that a missing recData leaves the row unbound.